When the banner data can't be fetched because there is no Internet connection, the app is supposed to warn the user with a "No hay conexión a Internet" toast. Today that warning is attempted from the background loading task, which probably makes it fail or crash instead of showing. The user should see the toast, and the app should keep running.

JsonReaderBannerTask is an AsyncTask. Inside doInBackground it calls WebHelper.retrieveStream. When that throws HttpHostConnectException, java.net.ConnectException or Resources.NotFoundException, the catch blocks call Toast.makeText on BannerActivity.this and show it right away. That runs on the worker thread, which has no looper, so the toast can't be shown there and most likely throws. The toast belongs on the UI thread.

Rather than use runOnUiThread from the worker, I'll let the catch blocks only record the failure in a boolean field, noConnection, on the task. Then I'll override onPostExecute, which AsyncTask already runs on the UI thread, to show the toast when that field is set. The task holds its own context, so I'll use that instead of reaching out to BannerActivity.this. Both catch blocks set the same flag, so the message stays the same whichever exception fires. The rest of doInBackground still needs a check: stream processing runs after the catch, so with a null stream it must not fail before returning. A test should run the task with the server stopped, idle the main looper, and assert that the toast appears without a crash.